The boolean parameter on the Moot launcher's post-opening methods is named `isCommentNo`, but what it really does is make the launch ignore the post coordinates and open the user's own profile. The name misleads anyone calling the method. Callers should be able to tell from the signature and comments what the flag does, with no change in behaviour.

Today `openPost` forwards its last boolean unchanged to `openPostInApp` when the app is installed, and opens the market otherwise. Inside `openPostInApp` the flag picks between `MY_PROFILE_URL` and the post URL built from `MOOT_SCHEME`, lounge, board and post IDs. So the flag's only effect is "open my profile instead of the post". The name `isCommentNo` suggests the post ID is really a comment number, which is probably why the profile dialog's caller reads as if it opens the app at a lounge with pass-through zeros. The fix is a rename to `openMyProfile` in both signatures and in the inline comment. I'm keeping the launch logic exactly as it is. A separate profile-opening method would be cleaner, but it would widen the change, and this pass is only about clarity.

Since the parameter is positional in Java, callers compile unchanged. The comment in `MootProfileModifyDialogFragmentView` should be updated to say the true flag opens the member's profile and the lounge and zero IDs go unused. A test should pin down that true yields `MY_PROFILE_URL` whatever the IDs are, and false yields the post URL.